Several display bugs show up in the short-video feed when views get recycled or the screen size is switched. An activity entrance image from one video can appear on another video that has no related target. Pressing the "back to small screen" button can act on the wrong item after the list has changed. The like (thumbs-up) control also reappears on videos whose likes are turned off. Each video should show only its own entrance and switch correctly, and likes should stay hidden unless the video allows them.

In dealActivityEntrance the method returns early when getRelTarget() is null, and it probably also returns when the target image is empty. It never resets ivActivityEntrance, so a recycled holder keeps whatever visibility the last bound item set. I'll hide the view at the start and let the later branches show it only when there is an image. In the full-screen branch, the changeSmallBtn listener captures the `position` that was current when it was bound. After inserts or removals that value is stale. I'll read getBindingAdapterPosition() when the click happens, bail out on NO_POSITION, and pass that value to setSmallScreenUi. The other choice is to rebind listeners on every change, and that costs more and is still fragile.

In the small-screen restore path, thumbsUpView is made visible every time, which ignores the per-video setting. I'll show it only when getContentExt() is non-null and getOpenLikes() == 1, to match that rule. It's worth checking whether that branch hides it beforehand, since otherwise a recycled visible state could remain. Tests should check three things: that a holder rebound from an item with an entrance to one without hides the entrance; that a click after a list change uses the current position or is ignored when detached; and that toggling back to small screen keeps likes hidden when openLikes isn't 1 or contentExt is null.